The weekly ranking podium never shows who is in first place. The slot in the centre of the podium is drawn as an empty view. The second-placed user appears on the left and the third-placed user on the right, but the leader's avatar, nickname and star count appear nowhere. Users looking at this week's ranking cannot see who is winning. The centre slot should show the first entry's avatar, nickname and star value, just as the side slots show theirs, and it should still behave sensibly when the list is empty.

Today the TOP view type in CurrentRankingAdapter inflates R.layout.layout_empty, and TopViewHolder has no fields. onBindViewHolder deliberately skips the TOP case. getItemViewType lays out the podium as list index 1, then the TOP slot, then list index 2, and its comment says outright that list index 0 is never drawn. The leader is dropped because the layout and holder are empty placeholders, not because of an ordering bug.

I'll give TOP a real layout, item_ranking_top, with avatar, nick and star views. TopViewHolder will look those up, and binding will mirror how TwoViewHolder handles a short list. When the list has at least one entry, bind list.get(0): the avatar through ImgLoader.displayCircleWhiteBorder with the default_avatar placeholder, plus the nickname and star text, and make star visible. Otherwise hide star so nothing reads past the end. I keep the position-to-type mapping as it is, because the left/centre/right order is already right; only the getItemViewType comment needs updating to say the centre is list index 0. Rewriting the podium as one custom view would also work, but it would throw away the per-slot holders and guards the adapter already uses consistently. The layout file and its ids need to exist with the names I reference. The avatar and nick in the empty case are left untouched, which I should keep in mind if the adapter is ever reused with a shrinking list.

A test should open the ranking screen with seeded data and assert that the podium's centre slot shows the leader's nickname, while the left slot still shows the second-placed user. It should also check that an empty list binds without crashing and with star hidden.